In CustomKeyboard, the list that holds every field registered through addField is named temperatureFields. It actually holds all registered fields, temperature or not, and it is the list handed to onTabClick. The name misleads anyone reading setActiveField or the tab handling. Please rename it to match what it holds, with no change in behaviour.

Today addField appends every field to temperatureFields whatever the isTemperature flag says. Only temperature fields get the input filter afterwards. The Javadoc on the field already says the list holds every field given to addField, in registration order, duplicates included. setActiveField checks membership in this list before calling showKeyboard. updateTabInternal passes the list to listener.onTabClick. So the name contradicts both the comment and its use. A reader could think non-temperature fields never get the keyboard or never take part in tab navigation. The fix is a pure rename to keyboardFields at the declaration and at its three uses.

I am not splitting the list or filtering it by type, because onTabClick depends on receiving every field in registration order. The field is private, so nothing outside the class should break, though anything referring to it by name through reflection still needs a check. No new test is needed beyond confirming that non-temperature fields still show the keyboard and still appear in onTabClick. I am also tidying terse parameter and variable names in a couple of other classes at the same time.